In MusicActivity, the parameter of showAlbums is named `category` even though it holds the list of loaded albums. Next to the `albums` field and the call to `playlistWindow.showCategories`, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today showAlbums takes a list of AlbumModel called `category`. It clears the `albums` field, copies the list into it, hands `albums` to `playlistWindow.showCategories`, and, when the incoming list is not empty, asks the presenter to load the music list for the album at `getAlbumIndex()`. The singular `category` reads like one item, not a list of albums, and it sits awkwardly beside the playlist window's own "categories" wording. I am renaming it to `loadedAlbums`. That keeps it distinct from the `albums` field it is copied into, and it makes the refill-in-place step described in the existing comment easier to follow.

This is a local rename only. The parameter is not visible to callers of the MusicView method, so nothing else needs to change. The method still checks for emptiness and reads from the incoming list rather than from `albums`, exactly as it does now. There is no behaviour to test beyond what existing coverage already pins down.